The request-file details dialog is written against cryptic one- and two-letter names for its base class, its lifecycle callbacks and the helpers it calls: `c`, `i`, `O0`, `Q0`, `R0`, `V1`, `y()`, `Q1()` and `Z1()`. It also uses lookups that the shared helpers no longer offer under those names. Because of this, it is hard to read and does not line up with the standard AndroidX fragment API that the rest of the app now uses. It should behave as before: show the file name, let the user pick a document type, add a comment and submit. It should also still refuse to open a second copy while one is visible.

Today `RequestFileDialogFragment` extends `c` and takes an `i` in its `show` helper. It overrides `O0`, `Q0`, `R0` and `V1`, reaches the host through `y()`, closes itself with `Q1()` and opens with `Z1(manager, tag)`. What these names mean is unclear from the names alone. The way they are used gives it away. `V1` takes a `Bundle?` and returns a `Dialog`, and it builds an `AlertDialog.Builder` from `y()`'s context and inflater. `Q0` and `R0` flip the companion `resumed` flag on and off. `O0` calls `populateViews`. `Q1()` is called right after the submit callback fires. So I read them as `onCreateDialog`, `onStart`, `onStop`, `onResume`, `activity`, `dismiss()` and `show()`, with `c` being `DialogFragment` and `i` being `FragmentManager`.

The sibling dialogs, `LanguageDialogFragment` and `NumbersDialogFragment`, are moving to the real AndroidX names in the same way. They map `Q0`/`R0` to `onStart`/`onStop`, `V1` to `onCreateDialog`, `Q1` to `dismiss` and `Z1` to `show`, which confirms my reading. The new `LoginActivity` calls `Translations.translate(...)`. So the translation lookup here should use `translate` with the same key and fallback pairs instead of `getCurrentTranslation`. The document type list should come from `AppealsFragment.documentTypes` rather than `getDocumentTypes()`. I still need to check that `AppealsFragment` exposes it as a property Kotlin can read that way, probably a companion-level value.

I could keep the short names and add wrappers, but that leaves overrides that only work if the letters happen to match the library build. With real overrides, the compiler checks that each callback actually binds to the lifecycle method I mean. It also keeps this file consistent with its siblings. I'm keeping the `AlertDialog.Builder` construction as it is and only changing where the context and inflater come from.

The ordering matters for the `lateinit` fields. `titleView`, `commentField`, `documentTypeSpinner` and `submitButton` are assigned in `onCreateDialog`, which runs before `onStart` and `onResume`. So `populateViews` in `onResume` finds them initialized. Mapping `O0` to anything earlier would break that. `populateViews` runs on every resume, so it reapplies the texts and the spinner setup and reattaches the submit listener each time, as it does today. `activity as Context` still throws if the fragment is detached, the same as `y() as Context` did. The `resumed` guard is still raised in `onStart` and cleared in `onStop`. That means a second `show` call while the dialog is visible returns without doing anything, and one after it closes works.

Callers that pass a fragment manager into `show` need to hand over a `FragmentManager` instead of `i`, and those call sites need a look. A test should check several things. Calling `show` again while the dialog is visible produces only one dialog. Submitting stores the typed comment on the `FMFile`, invokes the callback with that file and dismisses the dialog. Picking a spinner item sets `documentType` to that type's `guid`. The header, hint and button text come from `Translations.translate`, falling back to "Тип документа", "Комментарий" and "Отправить".